Three helpers in the channel layer misreport what happened. A GET with an empty parameter map probably never reaches the server. A POST with empty data just vanishes, and the caller's listener is never called. A loading dialog accepts a dismiss listener that never seems to hear of the dismissal. Worst, when a permission was refused before and the system asks for a rationale, the "granted" callback fires before the user answers, so a refusal can look like a grant. Each request should end in one real outcome that matches what actually happened, and tests should hold that.

Start with the HTTP side. encodeParameters walks the map and appends each key and value with a trailing '&'. It then always calls deleteCharAt(length - 1) on the builder. With an empty map the builder is empty, so that call throws. The catch only handles UnsupportedEncodingException, so the exception escapes. The GET path probably runs its map through encodeParameters too, so an empty-map GET likely never goes out. I'll trim the last character only when the builder has content, so an empty map encodes to an empty string. I'd still like to check the GET body to confirm it appends that string cleanly to the URL.

The two post overloads have a quieter fault. When the data is null or empty they do nothing at all, and the listener waits forever. I'll add an else branch that calls fail with "请求参数为空" when a listener exists. I could have let the empty request go through instead. But a POST with no body looks like a caller mistake, and an explicit failure is more useful than a silent round trip.

LoadingProgressDialog overrides setOnDismissListener and only keeps the listener in a field. It never passes it to Dialog, so the framework has nothing to call on dismiss. Whether the class calls the stored field itself anywhere still needs a look, but with nothing handed to Dialog, a plain dismiss has no framework path to it. I'll keep the field for whatever else reads it and also call super.setOnDismissListener(listener). I need to make sure nothing else in the class calls the listener on dismiss, or it would run twice.

The permission bug matters most. In PermissionHelper.request, the rationale callback calls grantedListener.onPermissionGranted() and then shouldRequest.again(true). The existing comment even admits the granted listener can fire again later, from onGranted or from the final else in onDenied. So a user who refused once gets a "granted" event the moment the rationale shows, before they choose anything. After a second refusal the caller has seen both granted and denied. requestAgain copies this on purpose, and its javadoc says so. I'll drop the early call from both rationale callbacks so the rationale only repeats the request. I'll also fix the javadoc, since "callback for callback" is still true without that clause. I'm not moving the granted call to some other point in the rationale step. The result of the repeated request already reaches the right listener, so the rationale has nothing honest to report.

The edge cases are mostly about leftover state. PermissionUtils keeps a static sInstance, and PermissionActivity has a static sShowing flag. Both can leak between tests, so I'll reset them by reflection. SDKUtils needs the test's application so the permission activity starts from it.

The tests should pin these down. A GET to the stub server with an empty HashMap must reply with a body containing "ok". A LoadingProgressDialog shown and then dismissed must call its dismiss listener once the main looper runs. For permissions, I'll mark READ_PHONE_STATE as needing a rationale and call PermissionHelper.request from a real activity. Then I'll open the started PermissionActivity and check that no event has fired yet. Finally I'll deliver a denied result to onRequestPermissionsResult and expect exactly one event, "denied [" + phone + "]", with no stray "granted".